The update test checks that, after the app restarts its start screen, only one connection to the player service stays open. Today it builds a list by hand and subtracts the unbound connections from the bound ones. That is hard to read. The check should be a direct, readable assertion with the same meaning.

In UpdateTest, after the update, the test copies the application shadow's getBoundServiceConnections into a new ArrayList. It then calls removeAll with getUnboundServiceConnections and asserts that exactly one connection is left. This guards the claim in the comment that the new start's connection to the player replaces the first one. I believe Robolectric's shadow application probably drops a connection from its bound list when unbindService is called and records it in the unbound list. If so, the subtraction adds nothing, and asserting that getBoundServiceConnections has size 1 says the same thing more directly. I still need to confirm that in the Robolectric version this project uses.

With the manual list gone, the ServiceConnection import is no longer used and can go. ArrayList may still be needed elsewhere in the file, so I check before touching that import. The test should still fail if the old start's connection is never unbound, because the bound count would then be 2.